The activity has several robustness problems. It opens up its private files directory to everyone with full permissions. It records the asset-install timestamp before unpacking, so a failed unpack is never retried. Streams leak when a write fails. Media players are not released when the activity is destroyed. Native pause and resume are called based on whether a loader thread exists, not on whether the library actually loaded. A finish request is forgotten right after it is made. The music play call reports success even when playback failed. Each of these should behave correctly.

Right now the files directory is set to mode 777 through a shell chmod. That lets any other user on the device write into our private storage, which it has no reason to do. Mode 700 keeps full access for the app and removes everyone else. The existing test that launches the activity can check this directly: it should assert that the POSIX permissions on getFilesDir() do not include OTHERS_WRITE.

doUnzip writes the "Install Time" preference first and only then calls unzipAssets. If the unpack throws partway, the catch block in unzipAssets only logs "Error writing assets to disk; crash is likely". The stored timestamp still matches the APK, so the next launch probably decides the assets are current and skips them. I'll have unzipAssets report success and write the preference only when it returns true. I still need to confirm that its return paths give true only after the whole loop has finished and false from the catch. In the same method the FileOutputStream is closed only on the happy path. I'll wrap the read, write, flush and sync in try/finally so the file is always closed. I'll also close the ZipInputStream once the entries are done. loadLibraryFromRaw has the same problem: the raw input stream is never closed, and the .so output stream leaks if write throws. I'll close the input after reading and put the output close in a finally.

The native lifecycle gating is the bigger correctness issue. onPause and onResume call nativePause and nativeResume whenever mLoaderThread is non-null. But loadNative ignores the result of loadLibraryFromRaw, so if loading fails it carries on into initState anyway. A thread existing says nothing about whether the native symbols are bound. I'll add a volatile mNativeLoaded flag, set only after loadLibraryFromRaw succeeds, and make loadNative return early otherwise. It has to be volatile because loadNative probably runs on the loader thread, while onPause and onResume run on the UI thread. I'll also check whether other native entry points rely on mLoaderThread in the same way.

requestEnd sets mFinishRequested, calls finish(), and then immediately clears the flag. finish() doesn't destroy the activity synchronously, so by the time onDestroy checks mFinishRequested it is already false. Dropping the reset keeps the request visible there.

For sound, onDestroy never releases the MediaPlayer instances. When music was initialized, I'll release every slot from index 1 upward. Slot 0 is not an owned player; NCSoundMgr_Play assigns it as an alias of one of the numbered slots. Releasing it as well would double-release that player. In NCSoundMgr_Play, bReturn is set to true even when start() throws. I'll move it inside the try, after a successful start. On failure I'll clear mMusicPlayers[0] so later pause or stop logic doesn't act on a player that never started. I should check that those other sound paths tolerate a null slot 0.

Testing: the permission assertion is the easiest to pin down under the existing launch test. Beyond that, it would help to cover three cases if the harness allows. A failed unpack should leave "Install Time" unset. A failed native load should leave nativePause and nativeResume uncalled across a pause/resume cycle. NCSoundMgr_Play should return false when start() throws.